Generating the action reference through the "actiondocumentation" action fails when the IDE runs from an install directory with no source directory configured. The install copy of doc/actions.html should still be written, and the source copy should be refreshed only when a source directory actually exists. Without this, installed users cannot regenerate the page the help start page links to.

Today generateDocumentation builds the source path from InstallParameters.getSourceDir() without checking it. It deletes that file if it exists and then calls createNewFile on it unconditionally. When no source directory is set, the path starts with "null", its parent folder does not exist, and createNewFile probably throws before the install file is written. Even if that step got through, the later test new File(InstallParameters.getSourceDir()).exists() would be handed a null path. I'll compute one boolean, copy, up front: the source dir is non-null and exists. I'll use it to guard the delete, the create and the final copy-back. Making the missing directories or catching the exception are the other options the code suggests. Making directories would invent a source tree where none belongs, and catching would hide real write errors. A source dir that exists but has no doc subfolder would still fail at createNewFile, and that case still needs a look.

The help test should stop planting a fake actions.html. Instead it points both Configuration.installDirectory and InstallParameters at the temp directory, runs Mode.getAction("actiondocumentation") on the EDT before Help.displayHelp, and restores both in finally. It then checks that the generated file holds the save row bound to <Ctrl-S>, and that following the link from the start page shows "Actions sorted by action name".